Tapping the user filter header is handled by a click handler outside MainActivity. That handler needs to read and flip the activity's expanded-state flag and to collapse the filter. Today both are private, so the handler cannot compile against them. The shared click handling should work without duplicating the activity's collapse logic.

In MainActivity, userFilterExpanded is a private AtomicBoolean, and collapseUserFilter is private. collapseUserFilter uses compareAndSet(true, false), so only one caller wins the transition and then updates the drawable on userFilterTitle. ViewClickHandler lives in another class. It calls activity.userFilterExpanded.compareAndSet(false, true) to decide whether to expand and animate, and it now sets the drawable on binding.userFilterTitle rather than titleView. Neither call can reach a private member.

The choice is between adding wrapper methods and loosening visibility. I'll widen both members to internal. That keeps them out of any public API while the handler can use the same atomic flag, so expand and collapse stay mutually exclusive through one compareAndSet pair. Duplicating the flag or the collapse logic in the handler would let the two copies drift apart.

Other callers of collapseUserFilter probably need a look. A test should check that repeated taps alternate expand and collapse, and that a collapse while already collapsed does nothing.